Three test classes (StartJobsTest, EventJobsTest, BackgroundJobsTest) each keep their own private copy of the same loop. It pulls uploaded events of a given name from the fake server. One place should answer "which events of this name were uploaded, in arrival order" for every test, so the copies cannot drift apart.

Each of the three test classes walks `app.server.events(ExampleActivity.APP_KEY)`. For each held record it unwraps the "evt" object, compares its "event_name" to the requested name, and collects the matches in server order. The three copies have different names, `events` and `evts`. One of them is static and takes the app as a parameter. Their bodies do the same work. Since every test already goes through the ExampleApp harness, and it owns `server`, I'm putting a single public method there that returns the matching "evt" objects as a List<JSONObject>. It declares JSONException because `getJSONObject` and `getString` can throw it.

The order must stay exactly as the server received the events. EventJobsTest's `evt` takes the last match, and the paging test compares `sent.get(0)` with `sent.get(1)`. When nothing matches, the method returns an empty list, not null, because callers test `isEmpty()`. Each caller then uses the new method in place of its private copy, including the `params` helper and the `await` lambdas. No new test is needed; the existing assertions on counts and ordering cover it.